The open-collection test for a clips category only checks that tapping the category opens a details screen and that a search for its clips goes to the server. It never checks that those clips appear as tiles or that tapping one opens the clip player. A broken list or a broken tap action could therefore pass unnoticed. Extend the test to cover the whole path: the details list shows the category's clips in order, and tapping a clip opens the player on that clip.

Today theShownClipsCategoryOpensItsDetailsWhichListItsClips opens a clip pager for collection "col-1" starting at c2, then opens the category's details. It checks that the single CategoryDetailsFragment has hasMore set and that a request to /api/app/search/clips with query=Clip went out. It says nothing about what the list renders or what tapping a row does. I want the test to go through the user-visible result: tiles for c1 and c2, then a tap on c1 leading to ClipPagerActivity with ARG_CLIP_ID set to "c1". I'll rename the test so the name also says the clips are opened.

Reading tiles and tapping by hand from RecyclerView view holders would be fragile and would repeat across tests. I'll use the shared ListTestSupport helper in com.torsano.ui.list to get tile labels and tap by text. The tile labels probably combine the category name and clip title, something like "Clip Clip c1". I filter to labels starting with "Clip" so that other rows such as headers don't break the equality check. After the tap I call settle() and read Robolectric's nextStartedActivity from the details activity. I assert both the component class name and the clip id extra, which confirms the player opens on the tapped clip and not on c2, where the pager started.